The purchase-processing worker service is hard to read and fragile against its libraries. Its task scheduling uses unclear single-letter builder calls, and its event posting uses unclear method names, so nobody can tell which flags are set without looking elsewhere. The login callback it implements also no longer fits next to the licence callback, because both now want an error method with the same shape. The service should use the readable named APIs, keep the same scheduling behaviour, and keep routing login results and licence results to their own handlers. This keeps purchases processed reliably after a checkout.

Today the service implements both AuthCallback and LicenseCallback. It marks onSuccess and onAuthError as overrides of the login interface, and it passes itself to AccountApi.login. Scheduling uses OneoffTask and PeriodicTask builders through calls like .a(true), .b(true) and .c(true), and a failed licence result posts a LicenseList built from null through de.greenrobot.event.c.a().c(...). The names of those calls are unclear. They work only by position and say nothing about which option is set. The sibling QueryInventoryService and LicenseManager are moving to the named builder methods and to EventBus.getDefault().post, so this file has to follow.

The harder part is the callbacks. The new anonymous AuthCallback overrides onError(int, String), so the login interface probably now names its error method onError. LicenseCallback already owns an onError on this class, the one that handles the licence request. If the service kept implementing both interfaces, one onError would have to serve two unrelated requests and could not tell a login failure from a licence failure. That matters because the two paths do different things. A login failure schedules a retry. A licence failure posts an empty LicenseList. So I drop AuthCallback from the implements list and hand AccountApi.login a small anonymous AuthCallback. That adapter forwards success to the existing onSuccess and forwards errors to onAuthError. The service keeps both as plain public methods, so their bodies and the retry and latch logic stay as they are. Inside the adapter the success call must be qualified as ProcessPurchaseService.this.onSuccess. Otherwise it would call itself and recurse.

For the builders, I map each call to its named equivalent and keep every value. For the one-off task that is the execution window of 1 to 4 seconds, persisted true, update-current true, and required network 0. For the periodic retry it is a period of 28800, persisted true, network 0, update-current false, and requires-charging true. The comment says 28800 seconds is 8 hours, and I pass that number to setPeriod unchanged. The sibling service divides its millisecond period by 1000 before passing it to setPeriod, and that fits a seconds unit. Still, I want to check that the unit setPeriod expects matches what the old positional call was given.

On edge cases, both adapter paths still end with resultLatch.countDown(), so onRunTask's 120000 ms await still returns on success and on auth error alike. It returns 1 only on timeout. The latch is recreated before the login call, as before. The licence onError path should behave the same with the named bus call, posting LicenseList(null) to the default bus. The new import for EventBus has to be added. Any other class that passed this service as an AuthCallback, or relied on it being one, still needs a look.

A test should pin down several things. A login success calls the service's onSuccess and releases the latch. A login error goes to onAuthError, schedules the retry under the fixed tag, and also releases the latch. It must not be mistaken for the licence onError. A licence failure posts a LicenseList with null content on the default EventBus. The scheduled one-off and periodic tasks should carry the same persisted, update-current, network, charging and period settings as before.